On the brand club list screen, tapping a car model that has no threads still shows the previous model's threads. The list should empty when the selected model has nothing on page 1. Leaving old threads in place makes it look as if they belong to the new model, which misleads users browsing by model.

Right now `onDataRead` in `BbsClubByBrandListFragment` takes a null or empty list and only attaches the empty view, once. It also recalculates the load mode. It never touches `mList`, even on page 1, and the current comment says so on purpose. That is fine when an empty later page means "no more data." It is wrong when the user switches models, the page number probably resets to 1, and the server returns an empty list. The adapter then keeps showing the prior model's rows. My fix is to clear `mList` only when `mPageNo == 1` and the response is empty, and to update the comment to match. I considered clearing on every empty response. That would wipe already-loaded pages when paging hits the end, so I am keeping the page-1 guard. The empty-view attachment and load-mode logic stay as they are. I should still check that the adapter is notified after the clear, probably further down the same method, so the emptied list is actually rendered.

The test serves a club page where the list has one thread unless the request carries `childId=51`, with a single recommended tag 51. It builds the brand activity and waits for the thread and one model. Then it clicks the model and asserts that the `childId=51` request happened and that the recycler's item count drops to 0.